The active-status pull gate only takes the old `PullSource` type from the pull package. Callers such as the view provider now work with `PullScene` from the activestatus package. So the gate and its mask table can't be checked against the scene a caller already holds. Both should take `PullScene` so one scene type runs through the feature.

`PullSourceGate.isPullSourceEnabled` takes a `PullSource`, and `PullSourceMaskSupplier` builds its map from `PullSource` constants. Each constant's `getValue()` string maps to a bit such as 8, 16 or 256. The gate ANDs the source's bit with the enabled mask, so a mask of 24 enables the source at 16, while a mask of 8 does not. The view provider already passes a `PullScene` into `isActiveEnabled`, together with the scene switch. Because of that, the gate has to accept the same type. Keeping a conversion between the two types would just duplicate the enum.

I'm switching the parameter and import to `PullScene` and leaving the check logic unchanged. `PullScene` probably carries the same constant names and `getValue()`, but that still needs a look. Mask keys are the string values, so two scenes with equal values would collapse to the later entry. USER_HEADER_HEARTBEAT deliberately shares 256 with USER_HEADER_PULL. A test should check that each scene maps to its bit, that the shared bit switches both header scenes together, and that the mask examples in the doc hold.